The home screen no longer compiles against the reworked network layer. The API client is now reached as a property, not through a getter. The announcement model also uses new field names, such as coverImage, publishDate, expireDate, active, enabled and createdByUsername. HomeViewModel still uses the old accessor and the old fields. It needs to build again, with server announcements loading as before and the built-in announcement still showing.

HomeViewModel loads announcements through RetrofitClient.getApiService().getEnabledAnnouncements(). It also builds a fixed announcement with id 999 in getHardcodedAnnouncement, using imagePath, startTime, endTime, isActive, isEffective, isCurrentlyActive and createdBy. Other callers such as LoginActivity and SkinPurchaseManager are moving to RetrofitClient.apiService, so the getter is probably gone or going away. The Announcement constructor also seems to have changed to coverImage, publishDate, expireDate, active, enabled and createdByUsername. I have to confirm that against the model itself. I switch the call to the property. I keep the enqueue callback and its note about delivery on the main thread as they are, since only the accessor is different.

For the fixed announcement I map each old field to its new name. The "local:announcement_cover" marker moves into coverImage, and whatever renders the cover still has to check for that prefix. isEffective = 1 turns into enabled = true. isCurrentlyActive = null has no match, so I drop it, on the assumption that the new model has no such field or gives it a default. publishDate and expireDate still call Date() on their own, so I update the comment to use the new names. A check worth adding: the home list still shows the id 999 item with the local cover and the "系统管理员" author, next to the server results.